On the discussion list, a "load more" tap and a pull-to-refresh that are in flight at the same time get in each other's way. The older page should be appended under the footer, and the refresh should report "已是最新内容" when nothing is new, but overlapping loads can mix up which result belongs to which request. Separately, the list's periodic refresh keeps scheduling work after the screen is destroyed. Each load should keep its own result, and the timer should stop with the screen.

The list adapter, probably together with the activity's handler, seems to track one in-flight request at a time. When the footer's loadmore and a pull refresh both start before either reply arrives, the second request likely overwrites whatever the first one left behind: the page number, the mode flag, or the shared result field. The reply that lands first is then handled as the wrong kind of load. The fix I want is for each request to carry its own identity through to its callback, so the append path and the prepend path each see only their own page. I prefer that to serialising or cancelling one load, because both are legitimate user actions. The periodic refresh is probably posted on the main looper and never removed in onDestroy, so it keeps firing against a dead screen. Its callbacks need removing when the activity goes away.

To pin this down in a test, I hold the StubServer.class lock while I click loadmore and drag the pull view, so the server cannot answer until both loads have begun. After that I expect the "已是最新内容" toast, the loadmore view becoming GONE, twelve items in the adapter, and id 1 at position 11. For the timer, I build MainActivity with a controller, pause, stop and destroy it, idle the main looper for eleven minutes, and assert that nothing is left scheduled.